The playback toolbar controller calls accessors on the player and the toolbar container that do not match the names those classes expose. It uses a state getter and left/right toolbar-controller getters under names that are not there, so it no longer fits the rest of the playback UI. It should use the names the player and container actually provide, with unchanged behaviour.

Today setupToolbar and setLandscape call getToolBarRightController and getToolBarLeftController on the container. They make those views visible in portrait setup and invisible in landscape. refreshControls checks player.getState() against PLAYING or PAUSE before asking the channel whether it is recording. The sound, record and play/pause listeners and SoundController are moving to getPlayState, getPlayInfo and getWindowView on LivePlayer. The container probably exposes its side controllers as getToolBarRightControler and getToolBarLeftControler, single "l" included. That spelling is unclear, but I match it rather than renaming the container, which is used elsewhere.

This is purely a rename at call sites. Visibility values, the background resource and the recording condition stay exactly as they are. refreshControls still reads the recording flag through getChannel(). The listeners now read the same flag through getPlayInfo(), so I still need to check that getChannel exists on LivePlayer, or whether it should become getPlayInfo too. A test should pin that only a PLAYING or PAUSE player whose recording flag is set gets setRecording(player, true). It should also pin that landscape hides both side controllers.